The file's timestamp helper still calls the old reflective-call helper, which is being replaced across the codebase by a new lookup facility. Move this call site over to the new facility so that timestamp resolution keeps working and no caller depends on the retired helper.

Right now timestamp() builds an empty argument array with ReflectiveCalls.callArguments(), gets a method from ReflectiveCalls.resolveMethod using a fixed long identifier and the file's key, and then invokes it statically. It casts the result to Long, and an error path follows in a try block. The helper class is being renamed and reshaped into ReflectionLookup. There the no-argument packing becomes packArgsNone(), while resolveMethod keeps the same name and takes the same identifier and key. So I only swap the import and the two calls. I leave the invocation, the cast and the exception handling as they are.

I keep the numeric identifier and the key exactly as they are, so the same method should still be resolved. I will probably grep for other users of ReflectiveCalls in the project, because they need the same move before the old class can go. A test should check that timestamp() still returns a Long for a thin-client file. It should also check that invocation failures still go through the existing catch path.